ExportStateInvoker declares its captured values, its constructor and its composer cast with the unclear types cjl, aeah and cdr. From the declarations alone a reader cannot tell what the class holds or what renderState expects. The class should use the real Compose and coroutine types: State for the four states, CoroutineScope for the scope and Composer for the composer. This makes the code readable and keeps it consistent with the sibling invoker classes.

ExportStateInvoker captures a fragment and eight values and passes them to MasterPasswordFragment.renderState in a fixed order. It also casts the incoming composer and unboxes the Integer. The captured states are typed cjl, the scope aeah and the composer cast cdr, and all three are imported from app.ui. Those names say nothing about their role. From how they are used, they are clearly Compose State objects, a CoroutineScope and the Composer. The sibling classes ExportBatchInvoker, ExportOptionsInvoker, ExportPairInvoker and AnimationStepCallback are being moved to the same types, so this class should follow.

I will replace the three app.ui imports with androidx.compose.runtime.State, androidx.compose.runtime.Composer and kotlinx.coroutines.CoroutineScope. Then I retype the four state fields, the scope field, the constructor parameters and the composer cast. The argument order must stay exactly as renderState's parameters expect, so I only change types and do not reorder anything. This holds only if renderState's own signature already uses State, CoroutineScope and Composer, which still needs a check, along with every caller of this constructor. A compile of the module is the main test. Beyond that, a test could invoke the class with a Composer and an Integer and confirm that the values reach renderState in order.